This lambda class, which hands out initial UI state, constants and a reflective SQLiteDatabase lookup by `kind`, still depends on in-house wrapper types with unclear names: `d_2` for state holders, `Action`, `LazyValueHolder`/`ReflectionCache` and a few others. The surrounding UI and view-model code is moving to the standard Compose runtime and Kotlin standard library. This class should do the same, so it works with callers that expect standard function and state types. Every `kind` must keep returning the same values, with the same side effects and failures, as it does today.

Today `invoke` switches on `kind`. Most cases return `d_2.i(...)` wrapping `false`, `""` or `true`, and kind 13 returns `d_2.f(3)`. Kind 4 clears the media flags and returns `Unit.INSTANCE`. Kind 7 returns `1.0f`, and kind 15 builds a `ThemeColors` from `ColorPalette.color` plus the `secondary` and `primaryVariant` tokens. Kind 16 throws the missing `LocalLifecycleOwner` error. Kind 17 reads `ExternalHolder.holder` and returns null, and kind 18 returns `TRUE`. The default branch takes a cached `Method` out of `ReflectionCache.cachedMethod` through a `LazyValueHolder` cast. It then looks up `beginTransaction(int, SQLiteTransactionListener, int, CancellationSignal)` on that method's return type.

The trouble is that the class implements `functions.Action` and returns `d_2`-typed holders. Neighbouring classes like `DefaultValueProvider`, `PlayerViewModel` and `GdprContentLambda` now speak `Function0`, `MutableState` and `Composer`. Callers that cast this class's results will break unless it follows. So I move it to `Function0<Object>` and use the standard calls. `d_2.i(x)` becomes `SnapshotStateKt.mutableStateOf(x, structuralEqualityPolicy())`. `d_2.f(3)` becomes `SnapshotIntStateKt.mutableIntStateOf(3)`, which keeps kind 13 a primitive int state rather than a boxed one. `DefaultValueProvider` uses the `mutableStateOf$default` form instead. The two are equivalent, since the default policy is structural equality. I pass the policy explicitly here so the equality behaviour is readable at the call site.

For the default branch, I don't want to keep reaching into `ReflectionCache` through an opaque holder cast. I'll give the class its own private static `kotlin.Lazy` wrapping a `ReflectionLookup(19)`, built with `LazyKt.lazy`. The lazy only runs on first `getValue()`, so creating the instance during static init does not run the lookup early. One edge case matters here: kind 19 must be its own case and must not fall into the default branch. If it did, the lazy would re-enter itself, so I need to confirm how case 19 is written. I'm choosing `LazyThreadSafetyMode.NONE`, which means no synchronization. That is fine if the default kind is only reached from one thread. I should check the callers, because a concurrent first access would need a synchronized mode instead.

Kind 17 reads `ExternalHolder.holder` and throws the value away, so I drop the read and keep returning null. For kind 15 the constructor shape stays the same, with the palette color in every slot except the second and third. Those two now use `ColorTokens.accent` and `ColorTokens.highlight`. I have to make sure `ColorTokens` exposes those names and that they hold the same colors the old `secondary` and `primaryVariant` held. I'll also reword the comment to say the palette color is the unspecified one.

Beyond this file, any code that casts the results to `d_2` types or treats this class as an `Action` has to switch to `MutableState`, `MutableIntState` and `Function0`. `Unit.INSTANCE` now comes from `kotlin.Unit`, so callers comparing against the old `core.Unit` need updating. Any remaining users of `ReflectionCache.cachedMethod` still need a look as well.

A test should check the following:
- Each state kind returns a `MutableState` whose initial value matches the old one: `false`, `""`, or `true` for kind 8.
- Kind 13 yields an int state holding 3.
- Kind 7 returns `1.0f`, kind 18 `TRUE` and kind 17 null.
- Kind 16 throws `IllegalStateException` with the `LocalLifecycleOwner` message.
- Kind 4 returns `Unit` and clears the flags.

For the default kind, the test should show that the result is null when the cached method or its return type is missing. It should also show that the kind 19 lookup runs only once across repeated calls.